When cached stat records become ready, the listener is told about state 2 directly from the cache handler. That notification should go through the listener's scheduled path instead. Separately, a retried envelope on its first attempt is never marked as retried, so the same first-attempt handling, including ending the database transaction, can run again on the next retry.

Right now, when readyCount is non-zero and a listener exists, the handler calls listener.onStateChanged(2) inline. That callback probably runs on the handler's thread while the cache is still being processed. I want the state change to go through the listener's scheduling entry point, schedule(2). The guard on listener and readyCount stays the same, and the upload-threshold check right after it is untouched. The listener side of this, and whether onStateChanged is still needed by other callers, is handled in other files and still needs a look.

In the RetryEnvelope branch, the check is attempt == 1, but attempt is never advanced. A second pass with the same envelope would match again and call StatDatabaseManager.getDatabase().endTransaction() a second time, which probably fails or unbalances the transaction. I increment attempt inside that branch before ending the transaction, so a repeat with the same envelope no longer takes the first-attempt path. A test should send the same envelope twice and check that endTransaction runs only once. It should also check that a threshold-crossing insert notifies through schedule with state 2.